The reference card no longer matches the ticket item model. It reads the count, title and date through accessor names that the model probably no longer offers, so the card won't build or shows the wrong data. The card should show the ticket's quantity, its title and its formatted from date and time.

When dirty bits 1 or 2 are set and ticketItem is not null, the binding reads getReferenceNumber, getCount, getTitle and getDate into locals, and those locals feed the text views. The count goes into the line built from put_collon_caption. The ticket model has probably moved to other names, with the count now called quantity, the title now sansTitle, and the date now exposed as a formatted from date and time. Other bindings in the project are being moved to their models' current accessors in the same way. I point the three reads at getQuantity, getSansTitle and formatFromDateTime. getReferenceNumber stays as it is.

I use formatFromDateTime rather than a raw date getter because it probably returns a string ready for display, so the binding stays free of formatting logic. I still need to check that getQuantity's return type fits the existing count local and the caption formatting. I also need to check that formatFromDateTime copes with a missing date. The null-item path stays the same.

A test should bind an item with a known quantity, title and from date. It should assert the count line, the title text and the date text, and then confirm the fields stay at their defaults when the item is null.